In the prediction components screen, tapping a chart card does not reliably open its detail. A UI test can only reach it by sending raw touch events to the chart's container view. A loaded chart's card should open its detail from an ordinary tap, like any other tappable item.

Right now ComponentList renders each non-null chart from chartList with items(items, key = type.name), and the lambda calls ChartContainer(LocalContext.current, chart, sharedViewModel, onOptionSelected, onFatalError). Opening the detail apparently depends on that container seeing the touch go down and up. That is why the instrumentation test dispatches ACTION_DOWN and ACTION_UP MotionEvents at the centre of a PredictionChartContainer. A normal tap on the card's label does not count.

I'll render the item content through ChartItemContent, which will give the loaded chart's card a proper click target that opens its detail. I'll switch to the index-based items overload so I can pass a contentType through ChartItemContentType and keep the key as charts[index].type.name. The charts list is computed once with filterNotNull so the key, contentType and content all index the same list. I'll keep the trends list as the full-line item above. In the test, I'll replace the raw touch dispatch with screen.tap("Prediction accuracy") and drop the imports it no longer uses. The test should confirm the detail appears: "Trends" is gone and "Prediction accuracy" is still shown.